The time packed into this custom command's data buffer is wrong. The month arrives one too low, and the day of week is off by one relative to the zero-based weekday the device expects. The device therefore sees the wrong start date. It should receive the correct calendar date and weekday.

Right now the code takes the fields straight from a Java Calendar and passes them to STimeDay.parseContent. The resulting 8 bytes are copied into data at offset 12. Calendar.MONTH is zero-based, so January goes out as 0 where the device wants 1–12. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, while the device structure probably counts Sunday as 0. I'll add 1 to the month and subtract 1 from the weekday at the call site. Changing parseContent itself would be riskier, because other callers may already pass adjusted values. That still needs a look before I decide it's only this spot.

The add of -1 day followed by +1 day around it cancels out, so I'll leave it alone. A test should build the command for a known date and check the bytes at offset 12. A Sunday in January is a good choice, since it covers both month 1 and weekday 0. December should also come out as month 12. The constructor cleanup in CustomedDownloadDialog is unrelated and goes alongside.